When the device's time zone changes, the app sends a broadcast asking for the alert schedules to be rebuilt, but on recent Android versions that implicit broadcast probably never reaches the app's own receiver. Alerts stay scheduled for the old offset, so users get arrival notifications at the wrong time.

At startup the application compares the stored last time-zone offset from AppTransporteUrbanoApplicationSecureCache with the current offset. If a value is stored (it is not -1) and it differs, the application sends a broadcast with the "com.zenmeren.atu.FORCE_ALERT_SCHEDULES_RESTART" action so the alert schedules get rebuilt. The intent names only an action and no target, so it is implicit. Newer Android versions probably don't deliver implicit broadcasts to receivers declared in the manifest, and the rebuild silently doesn't happen. The listener is inside this same app, so I'll set the package on the intent with setPackage(getPackageName()). That makes the broadcast explicit to our own app and keeps it from going out to other apps. The action string stays the same, so the receiver's filter still matches. Naming the receiver class directly would also work, but it would tie this code to that class, and I still need to check which receiver handles the action.

Alongside this, the rest of the alert path needs fixes too. ArrivalAlertCancelService has to hand start commands over to enqueueWork on API 26 and above. The content PendingIntent for the notification needs FLAG_UPDATE_CURRENT so its extras get refreshed. A test should pin down that when the stored offset differs from the current one, the broadcast goes out scoped to our package and the schedules are restarted, and that nothing is sent when the offset is unchanged.